If Plug, F2PLug or TrapMule cannot finish starting, for example because the whitelist download fails, they do not stop. They keep looping without a connection, and onExit then throws because there is nothing to close. The right-click teleport helper also breaks when the client logs out while it waits for a menu. Each script should stop on its first loop after a failed start and exit without errors, and gloryOut should be harmless when logged out. The tests should also check that the mule does not trade on after a stranger walks up. This keeps half-started bots from running loose.

Today, when an IOException reaches the onStart catch in Plug or F2PLug, it is only logged. Nothing marks the script as closed, so onLoop carries on. onExit calls con.close() without checking it, and con is null whenever the failure comes before the connection exists. TrapMule closes con on failure but leaves the field set, and its onLoop never checks it. For Plug and F2PLug I set isClosed in the catch and guard onExit. I also move the MoneyConnection construction inside the try so its failure goes through the same path. For TrapMule I null con after closing it and return -1 from onLoop when it is null. This stops the loop quietly without adding new state. The readers in downloadWhitelist and loadItemInfo also need to close in a finally block, so a half-read stream is not left open.

gloryOut loops right-clicking until a menu appears or the client is no longer logged in. If logout ends the loop first, menu is still null and the next line dereferences it. An early return covers that. TrapMule's wait also passed its random bounds in reverse order, which I correct. Fields that the network listener thread writes and the loop reads become volatile.

The tests should pin down several things. First, with the whitelist URL pointed somewhere that does not exist, each of the three scripts returns -1 on its first step and onExit does not throw. Second, gloryOut runs cleanly after loggedIn goes false. Third, after the mule logs out at the shop, a nearby stranger does not lead to a "Trade Noterazzo". Fourth, when a stranger appears during a coin offer, the plug gets no reply within two seconds. That last check probably depends on TrapMule returning rather than breaking after its logout, which I still need to confirm in the trade handler.